The diamond-search tests need to tap a particular label on screen, such as a tab or a filter option, and then check where the app navigates and with which arguments. Today the shared test helpers only return screen text as strings, not the view to tap, and give no handle on navigation. Some target screens are not in the build yet, so navigating to them cannot be exercised at all.

The shared helpers already walk the view tree: `visibleTexts` collects the non-blank text of every `TextView` under a view. It returns plain strings, though, so a test can check that a label is present but cannot click it. I want a lookup that takes the activity and an exact text and returns the matching `TextView` itself, or null. It should start from the window's decor view and search depth-first. It should prune any subtree whose visibility is not `VISIBLE`, so that hidden tabs or overlay copies with the same label are never returned. Matching is on the whole text, not a substring, and the first hit wins.

For navigation, I take the `NavHostFragment` found by `R.id.host_fragment` on `MainActivity` and expose its `navController`, so tests can read the current destination and its arguments. I don't want to swap in a mocked or test controller, because that would drop the real graph and the real argument handling. Instead, for a destination whose screen is not built yet, I rewrite the `className` of that graph node to plain `androidx.fragment.app.Fragment`. Navigation then really happens and lands on an empty fragment. This has to run before the navigation fires. If the id is missing from the graph, the cast fails loudly, which is what I want in a test. A test should tap a label, then assert the destination id and the passed arguments.